The MUB post list fragment does not fit the rest of the app. Its lifecycle hooks and callbacks have unclear names instead of the standard Fragment, RecyclerView, SwipeRefresh and ViewModel APIs. It also imports adapters, ad loaders, records and work helpers from packages that the sibling list fragments no longer use. Banner ads are resumed when the screen pauses, and on view teardown both ad loaders are only paused, never destroyed. Tapping a post does not go through the shared adapter's item-click contract. The fragment should follow the same lifecycle, ad handling and click path as the other module lists.

Right now the fragment's lifecycle work lives in methods with unclear names: M, N, P, T, V, W, Z, a0 and x. It reaches the host and arguments through e0(), c0() and g_3, and it marks lifecycle completion by setting F = true directly instead of calling the superclass. It implements SwipeRefreshLayout.f_2 and PostAdapter.LoadMoreListener. The MIC and MAV list fragments are also moving to SwipeRefreshLayout.OnRefreshListener and PostAdapter.OnItemClickListener, and to onCreate, onCreateView and getArguments(). I want this class to match them, so the callbacks become onCreate, onCreateView, onViewCreated, onResume, onPause, onDestroyView, onSaveInstanceState, onViewStateRestored and onRefresh. Context and activity come from requireContext() and requireActivity(). Where F = true used to stand in for the super call, I call super.

The ad lifecycle has real bugs. The pause hook calls adLoader.resume(), which is the wrong direction. The view-destroy hook only pauses both loaders, so nothing is ever released. The banner and native loaders I am moving to, from app.bannerads and app.nativeads, expose pauseAds, resumeAds and destroyAds. So onPause pauses the banner loader, onResume resumes it, and onDestroyView destroys both before unregistering the preference listener and calling super.onDestroyView(). Configuration also moves to the shared shape. For the banner I use AdManager.builder with setTestDeviceIds and setAdapter, then set adPlacement (firstAdIndex, interval, adsLimit) and adRenderer on builder.manager. The old setAdConfiguration/setBannerHelper chain goes away. The native loader gets adPlacement, adRenderer and setSourceAdapter in the same way.

Clicks are the missing piece. Once the fragment implements OnItemClickListener, onItemClick has to map the adapter position back to a data position, because ads are mixed into the list. adjustPositionForAds now uses adPlacement.toSourcePosition, with getFetchedAdCount and sourceAdapter.getItemCount(). For native ads I keep the early return when getAdCount() is 0, so positions shift only once an ad exists. The post is fetched from adapter.differ and skipped if null. Its bundle goes into pendingBundle, and the post opens right away unless showReadyInterstitial() takes over. I still need to check that pendingBundle and showReadyInterstitial exist on the base class with those semantics. openPost builds its Intent directly with putExtra("i_bundle", ...) instead of going through BundleUtils.

Data access follows the renamed model and viewmodel. MubPostRecord comes from entity, and its fields are now mubModuleId, player, url, categories and tags. The bundle keys in toBundle stay exactly as they are, so the player activities keep reading the same extras. The ViewModel comes from ViewModelProvider(this).get. Paged posts are observed with getPagedPosts().observe(getViewLifecycleOwner(), ...). Work state comes from WorkManager: pruneWork() runs first, then getWorkInfosByTagLiveData for the refresh and load-more tags. The refresh tag is plain string concatenation of "mub_post_refresh_work" and the module id. The clear-cache step runs a DatabaseTaskRunnable on getPagingExecutors().singleThreadExecutor. It is still not ordered against enqueueModuleRefresh, as the existing comment notes.

setupAdapter now uses a LinearLayoutManager built from the context and a DefaultItemAnimator. The scroll listener is added through addOnScrollListener, and saved layout state goes through onSaveInstanceState and onRestoreInstanceState on the layout manager. The PostAdapter constructor takes the activity and the listener, and the separate setup() call is dropped. I need to confirm that the shared adapter does not need it. The other MIC, MAV and recent-post fragments are moving the same way, so the shared types have to agree across all of them.

Tests should pin down several behaviours. A tap on a row after one or more banner or native ads opens the right post. With native ads enabled but none loaded yet, positions pass through unchanged. On pause the banner loader is paused, not resumed, and on destroy-view both loaders are destroyed. A refresh resets the blogger token to "" and the WP page to 1 for that module. The saved "key_bundle" and layout state are restored on view-state restore.